The sentence-building screen no longer compiles. It still uses Kotlin synthetic view imports for the layout's root container and progress container, and those are going away from the build. It also calls Java-style getters and setters (getText(), setEnable(), setTotalTime(), getLevelId() and so on) on the view model, the progress line and the word views, which now expose Kotlin properties. The SentenceModel flag parameter is now called done, and secondsToMillis is a plain function. The screen must build and behave as before: the same timing, the same mistake penalty and the same result hand-off.

BuildSentenceFragment reaches its views in two ways today. In onCreateView it uses the synthetic `root.progressViewLayout` to clear that container and put the ProgressLineView into it. Elsewhere, the helpers that collect enabled or used word views call `root.getChildAt(index)`, and that `root` resolves through the synthetic import of fragment_build_sentence to the view with id root. Once the synthetic plugin is gone, both of these break. The rest of the fragment talks to BuildSentenceModel, ProgressLineView, WordView and SentenceModel through accessor methods, and those types now declare Kotlin properties instead.

For the views, I'll use findViewById. The new HomeFragment does exactly that, so the screens stay consistent, and this fragment needs no build-feature or generated-class work. ViewBinding would be cleaner over time, but it is a larger change than this screen needs. In onCreateView I look up R.id.progressViewLayout on the inflated view. For the many `root` uses in the layout helpers, I add a private `root: ViewGroup` getter that returns `requireView().findViewById(R.id.root)`, so those call sites stay as they are. The local `val root` in onCreateView shadows the getter there, which is what I want, because requireView() would throw before the view is returned. The catch is that the getter only works between onViewCreated and onDestroyView. Any delayed animation callback that touches it after the view is destroyed would now crash. Before, the synthetic cache would have returned null in that case. That needs a look in the postDelayed paths that open the result screen. The getter also does a lookup on every call instead of using a cache. That is negligible for a layout this size.

The property conversions are mechanical: `viewModel.levelId` and `viewModel.sentence` in both directions, and `progressLine.totalTime`, `passedTime`, `buildSentenceTime` and `finishProgressLineListener`. On WordView they are `text`, `enable`, `textSize` and `color`. The tap handler keeps its exact logic. A tap counts as correct when `usedWordCount < wordViews.size` and the text equals `words[usedWordCount]`. Repeat taps on an already-placed word are ignored because both branches check `enable`. A wrong tap on an enabled word shakes it, increments `mistakes` and adds MISTAKE_TIME to `passedTime`. Copying word views for the layout measurement still carries over text, text size and the enabled state.

When I build the result bundle, the named argument has to become `done = isDone()`, because the model's parameter is now `done`. If I left it as `isDone`, the code would fail to compile against the new constructor. The model travels through putSerializable, and ResultFragment reads `levelId` from it. I should check that nothing else still builds it with the old name.

getTotalTime previously called secondsToMillis as an Int extension. Now it is a top-level function, so I widen `wordsCount * SECONDS_FOR_WORD` to Long, pass it in, and convert the result back to Int for the progress line. The comment's example still has to hold: 6 words at 5 seconds each gives 30000 ms.

A test should confirm the following. Arguments with LEVEL_ID and SENTENCE_MODEL set the level and sentence on the view model and mark the round as a repeat. The total time equals the word count times SECONDS_FOR_WORD, in milliseconds. A wrong tap raises `mistakes` by one and `passedTime` by exactly MISTAKE_TIME. A repeat tap on a placed word changes neither. The result bundle carries the level id, sentence, elapsed time, mistake count and done flag that the result screen expects.